The runner interface still declares showAddCouponScreen() and showBillHistoryScreen(BillHistory) even though they no longer belong in that shared contract. They should come out of it. The abstract CRM runner must keep offering both screens and keep compiling with identical behaviour.

Today the abstract runner marks showAddCouponScreen() and showBillHistoryScreen(bill) with @Override. Once the interface stops declaring them, those annotations become compile errors. I could delete the methods here too, but they still do real work. The no-arg coupon method calls the overload with null so any earlier message is cleared. The bill-history method starts billHistoryFlow from crmPath with crmPath.showIssueRefundOnBillHistory. Callers may still reach them directly, so I keep them public and only drop @Override. Callers that went through the interface type still need a look, since they may need the concrete runner.

While I'm in this file, one lambda that maps the invoice lookup result returns Optional.ofNullable(response.invoice) on success and a bare Optional.empty() otherwise. Inference of the lambda's return type can be fragile there. Naming the type, probably InvoiceDisplayDetails, pins it to the expected Optional without changing the result. A test should confirm the project builds, the coupon screen opens with no leftover message, and bill history still honours the refund flag.